The mailbox sync writes its results straight into the mailboxes LiveData, but fetches run on background threads. Setting a LiveData value off the main thread is not allowed and can crash or misbehave. Mailbox results should reach observers reliably whichever thread the fetch finishes on.

Right now MailRepository hands its mailboxesData MutableLiveData directly to MailboxSyncTask. The task probably calls setValue on it when a fetch completes. Those fetches run on the fetcher's own threads, and setValue from a non-main thread is invalid for LiveData. The fix I want is for the task to receive a sink rather than the LiveData itself. I'll have the task take an androidx Observer and pass one that calls mailboxesData.postValue. postValue marshals onto the main thread. Doing it this way also decouples the sync task from LiveData. Adding main-thread handler logic inside the task would instead tie it to Android threading.

MailboxSyncTask's constructor parameter type has to change to Observer<MpResource<List<MpMailbox>>>. Every place it writes should call onChanged instead. I still need to check other constructors of the task, for example in tests. One edge case is that postValue coalesces rapid updates, so an intermediate loading state may be dropped. That seems acceptable, but a test should confirm that the final result reaches mailboxesLive when the fetch runs off the main thread.